The Rotation watch face service builds its face through a class called DebugTextFormatter, and that name says nothing about what the class does. Its face setup should be owned by a clearly named, Rotation-specific configurer. That way it is easy to find and does not get tangled with the other faces' setup code.

Right now RotationWatchFaceService.createWatchFace hands WatchFaceUtils.buildWatchFace a DebugTextFormatter built with the service and type 3. The other arguments are 0, 0 and 254. The class name suggests debug text formatting, but the class is really a type-switched callback that configures the whole face. Other services are being moved the same way: Utilita, BoldDigital and the new faces each get their own FaceConfigurer. So I am giving Rotation a RotationFaceConfigurer that keeps the same type numbers. Type 3 builds the face from the Context and chains to types 4 and 5 for complications and selections, and type 5 chains to type 6 for colorways.

I am not renaming the shared class in place. That would leave one generic switch serving several faces, and the point is per-face ownership. The call keeps type 3 and the same arguments, so behaviour should not change. A test should check that Rotation's built face still has the same background color, scale, slot count and configured sections, and that the ambient and interactive transitions still behave as before. I also need to check whether DebugTextFormatter has any callers left before I delete it.